The reply list nested inside another scrolling view is sized to about twice its real content height. This leaves a large empty gap below the replies. It should be as tall as its rows and dividers combined, so the surrounding layout looks right.

The height calculation in AllReplyAdapter adds up the measured height of every row into totalHeight. It then sets params.height to twice that sum, plus the divider height times one less than the item count. For rows of 40, 50 and 30 with a divider of 2, that gives 244 where the content needs only 124. The doubling looks like a workaround for rows being under-measured, but it over-allocates every time. The cause of the blank space is the factor of two.

I'll drop the multiplier, so the height is the plain row sum plus the dividers, and I'll update the comment's worked example to match. I'm keeping the divider term as it is. With zero items it stays negative, which is existing behaviour and worth a later look. myHeight still takes params.height, so any callers relying on it should get the smaller value without other changes. A test should check that 40, 50 and 30 with a divider of 2 give 124.